When a JS-initiated API request fails while its response body is being read, the caller still gets a success callback with an empty string, so real read errors look like empty results. These errors should reach the caller as failures. Bodiless responses such as a 204 should still count as success with an empty string.

Right now `onAsyncResponseSuccessful` checks for an image value and otherwise returns `responseBody.string()`. Any exception is printed and swallowed, and the method then falls through to return "". So `onThreadedResponseSuccessful` never sees null. Its existing null branch, which routes to the failure path instead of `callback.onRequestSuccess`, can never run. A broken read is reported as a successful empty response. I want the fallthrough after a caught exception to return null, so the existing branch starts reporting those errors as failures.

Returning null alone would misreport responses that carry no body at all, such as a 204, if `responseBody` is null there. I add an explicit early return of "" when `responseBody` is null, so those still succeed with an empty string. The comments in both methods need updating to match. A test should pin down three cases: a 204 gives success with "", a normal body gives its text, and an exception thrown while reading the body triggers the failure callback rather than success.